The click handler that opens the activities filter screen and the home mall filter screen still refers to activity-result launchers through unclear short names: a type named c_2 and a method called a. The rest of the app now uses the standard AndroidX launcher API. This handler should use that same API so the code reads clearly and the filter screens keep opening and returning their results to their fragments.

In ViewClickListener, the activities-filter branch builds an Intent for ActivitiesFilterActivity and reads the fragment's activityResultLauncher into a local typed as androidx.activity.result.c_2<Intent>. If that local is not null, it starts the screen by calling a(intent) and then applies the slide-in/slide-out transition. The home mall branch calls mallFilterLauncher.a(intent) directly. These names say nothing about what they do. Elsewhere in the project, launchers are being retyped as ActivityResultLauncher and registered through registerForActivityResult with StartActivityForResult, so keeping the unclear forms in this file would mix two vocabularies for the same thing.

I'll change the local's type to ActivityResultLauncher<Intent> and replace a(intent) with launch(intent) in both branches. The logic stays the same: the null check on the activities launcher, the throw-null fall-through described in the comment, the transition call and the return. I still need to confirm that ActivitiesFragment.activityResultLauncher and HomeFragment.mallFilterLauncher are declared as ActivityResultLauncher. If they are not, this file won't compile, so those fragments probably have to change at the same time. A test should check that tapping each control launches the right activity with its extras, filterKey/filterList for activities and filterHomeMall for home, and that the result reaches the fragment's callback.